The drag-to-reorder callback used by the column manager screen declares its parent class and holder types through unclear short names (an import of d.x.a.m_2, a parent of m_2.f_2, and holders typed RecyclerView.d0). Readers cannot tell which library types these are, and the rest of the project is moving to the real AndroidX, Retrofit, OkHttp and ButterKnife names. The callback should name the RecyclerView item-touch helper and view holder types directly, and drag behaviour should stay exactly as it is.

Today ItemMoveCallback extends m_2.f_2 from d.x.a. It computes drag flags in l(): 15 (all four directions) when the layout manager is a GridLayoutManager or StaggeredGridLayoutManager, otherwise 3 (up and down only), and passes them to m_2.f_2.v(itemMap, 0). In A() it refuses the move and does not notify the listener when viewHolder.l() differs from target.l(). D() does nothing on swipe. The logic is fine. The problem is only that the types are spelled with names nobody can map to the RecyclerView API at a glance.

I'll import androidx.recyclerview.widget.ItemTouchHelper, make the class extend ItemTouchHelper.Callback, call ItemTouchHelper.Callback.v for the flags, and type every holder parameter as androidx.recyclerview.widget.RecyclerView.ViewHolder. I'm keeping the override method names l, A, D and the holder accessor l() exactly as they are. Renaming those too is tempting, but whether they line up with the parent's methods depends on how the library is resolved in this build, so I'm limiting this pass to type names. Nothing in the body changes, so the grid/list flag choice and the early false return stay the same.

HnColumnManagerActivity builds new m_2(itemMoveCallback) and holds the helper in an m_2 field. It has to switch to ItemTouchHelper in the same pass, or the callback type will no longer match. Other m_2 usages elsewhere probably need a look as well. A test should check that a grid layout gets flags from 15 and a list gets flags from 3. It should also check that a move between holders with different l() returns false without calling the HolderRangeListener, and that a null listener is still tolerated.